In MessageSender, the Json instance used to read and write message reaction lists is named `database2`. That name wrongly suggests a second database. It sits right next to the real `database: ChatRepository` property, which makes the reaction-toggle code confusing to read and easy to misuse. The field should be renamed to say what it is, a JSON codec, and behavior must stay exactly the same.

The class takes a `database: ChatRepository` constructor parameter and also declares a private `database2` that is really `Json { ignoreUnknownKeys = true }`. In the reaction toggle path it does three jobs. It encodes the list returned by `database.toggleReactionRemote` for the remote branch. It decodes `row.reactionsJson` inside a runCatching that falls back to an empty list. It encodes the locally updated list before `repository.updateMessageReaction`. Anyone scanning that code could easily take `database2.encodeToString` for a storage call. I'll rename the field to `json`, the usual Kotlin name for a serialization config instance. A name like `reactionJson` is possible, but the instance is generic and nothing ties it to reactions.

This is a pure rename. The configuration stays the same, including `ignoreUnknownKeys`, and the three call sites keep the same serializers and fallback logic. The field is private, so only references inside this class need updating. I still want to search the file for any other `database2` use beyond the reaction code. No new test is needed, but the existing reaction-toggle tests should still pass. They should cover remote and local toggles, and the case where unreadable JSON is replaced by a list holding only this toggle's result.